When help content can't be found, the "no help available" error dialog is shown with a throwaway frame as its owner, and that frame is never released. Each failed help request leaves a hidden window behind. The frame should be cleaned up once the dialog closes.

Right now, when help fails critically, Help loads the NDSToolsRes resource bundle and calls JOptionPane.showMessageDialog with a fresh NDSIconFrame created inline as the parent. That frame exists only to give the dialog an owner, probably for its icon. Nothing keeps a reference to it, so nothing ever disposes it. Its native peer and window resources stay alive and can keep the AWT event thread from letting the application exit cleanly. Every failed help attempt adds another one.

I'll hold the frame in a local variable and dispose it in a finally block around the dialog call. Since showMessageDialog is modal, disposal happens only after the user dismisses it, and the finally also covers a throw from getString or the dialog itself. Using a null parent would avoid the frame but lose its icon and ownership. A test should confirm that after the dialog closes, the owner frame is no longer displayable.